Calls to AppUtils.toStringSafe and AppUtils.toLong across the app wrap their argument in a redundant (Object) cast, including the share, forward and purchase screens. The casts are noise that make these already long call chains harder to read. We want them gone everywhere, with no change in behaviour, so the conversion calls read plainly.

In ForwardClickListener.onClick, three calls pass this.owner.activity.shareList.get(this.position).get("id") or .get("name") into AppUtils.toStringSafe through an explicit (Object) cast. The first call keys imageItems, the second gives the title for shareToWeChatTimeline, and the third gives the id for updateForwardCount(7, ...). If the helper takes Object, the cast adds nothing and the argument widens to Object on its own. Dropping it changes no result. The other screens that use toStringSafe and toLong need the same cleanup, so the codebase stays consistent.

I still need to check that no overload of toStringSafe or toLong takes String. If one does, removing the cast would make the compiler pick a different method. The other call sites probably depend on that check as well. I am leaving the rest of onClick as it is. That includes the null imgList the comment warns about and the count + 7 arithmetic. For testing, it is enough that the project compiles and that a forward still uses the same id and name strings as before.